The page-item factory still builds the additional info box from a core accessor that no longer fits the current core API, in step with the wider move of page code to that API. The info box should get its text from the core's string resources, so it builds and shows correct labels.

For the ADDITIONAL_INFO_BOX case, the factory currently creates an InfoBoxItemViewModel from the AdditionalInfoBoxItem, the page, PageRegistry.getCore().getInfoBoxData() and currentIndex. The core interface is being reshaped across the page module. Other callers are moving from getPageService to getAppSession, from showError to showPopupRequest and from trackNamedEvent to recordEvent. The info-box data accessor probably belongs to the same cleanup. What the view model really needs is localized strings, so I want to pass getCore().getStringResources() in the third argument and leave the item, page and index as they are.

I could keep a small shim in core that still returns info-box data. That would hide a mismatch the rest of the migration is removing, so I will not. I still need to check that the InfoBoxItemViewModel constructor's third parameter takes whatever getStringResources returns, and that the view model only reads strings from it. A test should check that building an ADDITIONAL_INFO_BOX item gives an InfoBoxItemViewModel backed by the core's string resources and with the given index, and that the other cases in the switch still build their usual view models.